A downloaded picture reaches the arrange screen without going through the square crop. When it is wider than tall, the arrange screen and the solution screen cut pieces from the width as if the picture were square, which is wrong. Both screens should cut square pieces from the shorter side, and a test should be able to open the arrange screen on a picture other than the default one.

Both ArrangeActivity and SolutionActivity take the piece size from bitmap.width / 3. The comment on the arrange side depends on CropActivity making the picture square, but a download skips that crop. A wide picture therefore gets tiles sized to its width, and for a 90 by 60 image those would reach past the bottom edge. The fix in both screens is minOf(width, height) / 3. That keeps the top-left square, and the two screens still agree with each other. Cropping on download is the other option, but that is a larger change to the flow.

To test this, the Launcher test helper needs arrange to accept an image path and default to the primaries picture, so existing callers keep working. The test writes a 90×60 PNG to the cache dir and checks that the arrange screen shows 20×20 pieces. It then taps to solve and checks that the solution grid also holds 20×20 bitmaps.